Tests that use Remote Config each build their own values. The beautify helper hand-writes every option as on, sets a failure count, and reads the bundled style config. The first-open helper writes a temp properties file. Each suite also passes free-quota counts by hand. Tests should instead run against one set of served values, the same ones the start command uses, and override only the keys a test cares about.

Right now startBeautify reads the raw defaultConfig resource into beauty_style. It turns on every beautify_* option, sets failed_times to 3, and appends the caller's flags before passing them all to remoteConfig. That duplicates what a served config should provide, and it can drift from the values the start command runs with. Since HostApplication is starting to default firebase.remoteconfig.file to stubs/remote-config.properties when no file is named, I can drop the hand-built list. beautifyFlags then becomes just the caller's flags. I keep the remoteConfig call and the wait on isConfigReady and getRenviLio so the served values and any overrides are applied before tests proceed.

The free-times counts that tests pass, such as beauty_gen_free_times and fitting_gen_free_times, probably come from the served file now. So I remove them from the callers and should confirm the stub holds the value 1. FirstOpenHost can no longer replace the whole file. It has to set per-key firebase.remoteconfig.<key> properties and clear them in reset, so no key leaks into another test. A test should pin down that the rewarded-ad path still triggers after the free quota with only the show flag given.